Every time one of our list screens (student references, video folders, placements, department requests and responses, news, events, booking) loads data, it creates a fresh Volley request queue. Each of those queues starts its own worker threads and cache, so they pile up as users move between screens. Network requests should share one queue across the whole app.

In Tab_Student_Reference_Fragment, Support_List builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext) before adding the request. The comment there says it plainly: each call creates a new RequestQueue. A new queue means a new dispatcher thread pool and disk cache every time the fragment reloads. None of these queues is ever stopped, so they keep accumulating. The same pattern appears in the other fragments.

The project already has a singleton, ImageAdapter, with getInstance(mContext) and getRequestQueue(). I'll route Support_List through that instead of adding a second holder. It probably builds its queue from the application context, but I still need to check that, since a queue built from a fragment's context would keep that context alive. The callbacks stay on the main thread either way. Once this is done, the Volley import and the comment here are stale. The sibling fragments need the same edit. A test should confirm that repeated calls reuse the same queue instance.